The display-metrics logging in the activity's setup is cluttered and misleading. A `DisplayMetrics` object is created and then thrown away at once. The logical density is stored in a variable whose name suggests x-DPI, right next to the real `xdpi` value. There is also a needless cast when hiding the status bar. The code should read clearly, with behaviour and log output unchanged.

Right now the setup code calls `DisplayUtil.hideStatusBar((Context) this)`. The activity already is a `Context`, so the cast adds nothing. I'm assuming there is only one overload that takes an activity-compatible argument; I'll check that dropping the cast doesn't make the call resolve to a different `hideStatusBar` overload. Next, `dm` is set to a fresh `new DisplayMetrics()` and then immediately replaced with the application resources' metrics. That first allocation is dead work, so I'll set `dm` directly from `getResources().getDisplayMetrics()`.

The worst problem is the name `Dxdpi`. It holds `dm.density` and sits on the line directly above `x_dpi`, which holds `dm.xdpi`. A reader could easily mix the two up. Renaming it to `Ddensity` makes the name say what it holds. I'll keep the string label "The logical density of the display." exactly as it is, so the log text does not change. All of this is local cleanup: none of these values escape the method except through the log string. To verify, I'll check that the logged `dimensionHD` text is the same as before.